The native bridge's base64 decoding for share, clipboard or print payloads goes through an opaque internal helper, which makes the decoding behaviour hard to follow. The payload should be decoded with the standard Kotlin Base64 decoder. The existing trimming of surrounding whitespace must stay, and failures must still be captured as before.

In NativeBridgeHandler the incoming value is trimmed with rb.h_2.F0 and then passed to gb.c_2.a together with gb.c_2.c to get decodedBytes. Any Throwable is caught and wrapped through ua.a_2.b. The decoder call is unclear: the reader can't tell which alphabet or padding rules apply just from the call. I want to switch to kotlin.io.encoding.Base64.Default and call its decode overload that takes the string plus a start and end index. The start is 0 and the end is the trimmed string's length. That overload is probably the one reachable from Java. Because I call it with explicit bounds, I store the trimmed string in a local first rather than converting it twice.

The try/catch wrapper stays as it is, so malformed input still turns into the failure result instead of escaping. Base64.Default is an experimental Kotlin API, so I still need to check that the build allows it. That is probably an opt-in flag or annotation somewhere, and maybe a stdlib version bump. Tests should pin down that " aGk= " still decodes to two bytes after trimming. They should also check that invalid base64 lands in the catch path and still produces a callback reply rather than throwing.